Several screens compare an activity result code, or set one, using the bare number -1 in place of the named Android result constant. The values are equal, but readers have to recall what -1 means. The code should use the named constant so the intent is readable, with no change in behaviour.

In FurtherDocument.onActivityResult the Kotlin fragment handles a result only when resultCode == -1. A comment explains that this is Activity.RESULT_OK, and cancelled or failed results are ignored. The same literal turns up in the Java fragments StaffPersonalDetailFragment, StaffUploadDocumentFragment and RemarkFragment, and in the activities TourClaimOfficeActivity, DCRCloseActivity and NewStaffEntryActivity, sometimes in setResult(-1). The logic is fine. The problem is that a magic number makes every reader check the comment.

RESULT_OK is -1, so swapping in Activity.RESULT_OK leaves every branch as it is, including the when over requestCode. Fragments don't inherit the constant, so the Kotlin file and the Java fragments each need an import of android.app.Activity. The activities can use the inherited RESULT_OK directly. The stale "-1 is Activity.RESULT_OK" comments could be trimmed, but leaving them is harmless. No new test is really needed; the existing result handling should behave exactly as before.